When the on-screen keyboard sends a delete, the custom input connection strips the last Java char from the OSK text buffer. If that last character is an emoji or another character outside the BMP, only half of its surrogate pair goes. That leaves a broken string in the game's text. A delete should remove the whole character.

Right now deleteSurroundingText resets the selection, then ignores before and after. If GameLoop.s_strTextOSK is non-empty, it cuts the string with substring(0, iLength-1). That length is in UTF-16 units, so a trailing supplementary character is split. A lone high surrogate is left behind, which probably renders as garbage and makes the next delete act oddly. I want to keep the "exactly one character, empty buffer unchanged" behaviour and only fix what counts as a character.

The smallest fix is to compute the cut point with offsetByCodePoints(iLength, -1). It steps back over a full surrogate pair and over a single unit otherwise. The existing iLength>0 guard still protects the empty case. Grapheme clusters such as flag sequences would still need several deletes, but treating code points as the unit matches the comment's intent. A test should delete after a trailing surrogate-pair character and check that exactly the preceding text remains. It should also check that ordinary BMP deletes and an empty buffer behave as before.